The tablet tests and the push tests each keep their own copy of a helper that finds a TextView by its text. The copies have drifted: the push copy also matches hidden views. Test code should have one shared helper that matches only shown views, so every test finds views the same way.

Right now TabletAppTest has a static withText that walks the view tree and returns the first TextView with matching text. It only counts a view that isShown. PushTest has a private withText with the same recursion but without the isShown check, so it can return a hidden view. Both classes extend AppTest, which already holds shared tree helpers such as collectTexts. That makes AppTest the natural home for a single protected static withText. I am keeping the isShown check because it matches collectTexts, which skips views that are not shown, and because finding a view the user cannot see is probably never what a test means.

With the method in AppTest, I delete both copies and the ViewGroup and TextView imports they no longer need. TabletAppTest keeps its View import for texts(View). The push tests will now ignore hidden matches, so I still need to check that the views they look up are actually shown. Running the existing tablet and push suites should confirm that both keep finding their targets through the shared helper.